The main screen's ad code calls the mobile ads SDK through short, meaningless names such as `e_2`, `d_2`, `hd`, `q`, `J3` and `b0`. Nobody can tell from reading it what loads the interstitial, how the native ad loader is built, or where failures are logged. That makes the screen hard to maintain, review or upgrade.

The same ad behaviour should be expressed with the SDK's descriptive class, method and field names. This should also hold for the related ad callbacks, the interstitial holder, the swipe handler and the splash initialization. Nothing about what ads are requested, or when, should change.

Right now `MainActivity` does two ad jobs. The first is in `onCreate`. It fills `InterstitialHolder.instance` and builds a request through `e_2.a` and `e_2`. It falls back to the test unit "ca-app-pub-3940256099942544/1033173712" when `adUnitId` is empty. Then it calls `e.d.b.b.a.y.a.a(...)` with an `InterstitialLoadCallback`. The second job is native ad loading, and it is done by hand:
- it checks the context with `j.h`;
- it takes a client factory from `yt2.g.b`;
- it builds a `q` through `tt2(...).d(this, false)`;
- it registers a native listener, an ad listener and options through `J3`, `q0` and `z1`;
- it builds a `d_2` loader, with a fallback built from `z1`/`y1` if the build fails;
- it loads a `k1` request that carries a test device placeholder.
The mechanics are fine. The trouble is that every type and call is named in a way that says nothing about its role.

The cause is simply naming. The file refers to SDK internals through these opaque identifiers, and why it does so is unclear. What matters is the effect: the code cannot be read or maintained. So the fix is to rename each reference to the descriptive SDK name for the same thing. Some examples:
- `AdRequest.Builder` and `AdRequest`;
- `InterstitialAd.load`;
- `Preconditions.checkNotNull`;
- `ClientApi.INSTANCE.clientFactory`;
- `AdLoaderBuilderFactory(...).create`;
- `addNativeAdLoadedListener`, `setAdListener` and `setNativeAdOptions`;
- `AdLoader`;
- `AdRequestDataBuilder.testDevices`;
- `adLoader.client.loadAd(adLoader.requestConverter.convert(...))`.
The two log helpers become `AdsLog.error` and `AdsLog.warn`. I keep the levels as they are: "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to specify native ad options" stay on the error path. "Failed to build AdLoader." and "Failed to load ad." stay on the warn path.

The code suggests another route: collapse the whole native sequence into the SDK's public `AdLoader.Builder` chain. That would be shorter. But it would also change which internal calls happen and in what order, and it could change how failures are caught. I want a pure renaming with identical behaviour. So I keep the structure step for step, including the odd `if (false) throw (RemoteException) null` guards around each call. Those guards only keep the `catch (RemoteException)` blocks legal, so they stay as they are.

Several values have to come through unchanged:
- the native options arguments `(4, false, -1, false, 1, null, false, 0)`;
- the "TEST_DEVICE_ID_PLACEHOLDER" entry;
- the `false` passed to `create`;
- the fallback loader built on an empty `AdLoaderState` when `build()` throws.
The fallback path matters. If it breaks, a remote failure during the build would leave `adLoader` unassigned.

This cannot be done in one file. Other code depends on these types:
- `InterstitialHolder.interstitialAd` becomes an `InterstitialAd`.
- `InterstitialLoadCallback` extends `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`. The old code cast `Object` to the ad type; the new override takes an `InterstitialAd` directly. It calls `setFullScreenContentCallback` and logs `getMessage()`.
- `NativeAdListener` extends `AdListener` and overrides `onAdFailedToLoad`.
- `MainSwipeListener` calls `show(activity)`.
- `SplashActivity`'s initialization block moves to `MobileAdsSettingManager` and its related classes.
Other ad classes probably need the same treatment, and `InterstitialCloseCallback` and `AdRequestHolder` need a look to confirm their base types still match.

For testing, I would pin down the things that must not change:
- An empty `adUnitId` still requests the test interstitial unit, and a loaded ad ends up in the holder.
- A failed load clears `interstitialAd`.
- Swiping without a loaded ad still calls `callback.onComplete()` immediately.
- A simulated `RemoteException` during the native loader build still produces a usable loader and the same warn message.
- The native request is still made with the test device entry.